NamespaceManager's lookup methods have grown confusing, overlapping names: getNode, getNode2, getNode3, lookupNode and findNode all look up a node by id, and names like findMatchingChild, getProjectNodes and createAggregateWsdl are vague. Callers can't tell which method to use. The API should use clear, descriptive names.

In this action, the WSDL flow finds the virtual directory through nm.getParent(nm.findMatchingChild(node, opIDs)). It also builds the aggregate WSDL through NamespaceManager.getInstance().createAggregateWsdl(...). Across the web actions, callers fetch a node by id through getNode, getNode2, getNode3, lookupNode or findNode. Some pass a boolean flag and some don't. Nothing in the names says they do the same job. A reader has to open NamespaceManager to see whether they differ, which makes callers hard to review.

I'm renaming at the API level rather than adding wrappers, so the old names don't linger. The id lookups become getNodeById, keeping the existing arguments. findMatchingChild becomes containsAnyOf. createAggregateWsdl becomes createAggregateWsdlNodeFromWsdl, and getProjectNodes becomes getAllProjectNodes. Every caller has to move over, including actions, Viewer and ProcessCatalogWriter, or the build breaks. The compiler finds any I miss. I still need to check that the boolean meaning is the same across the merged lookups. The casts and null checks stay where they are. Tests should confirm each renamed call returns the same node as before.